The favourite videos fragment calls its libraries through short, unclear member names, such as a one-letter method on the Facebook events logger, one-letter calls on LocalBroadcastManager, and an odd androidx.lifecycle helper for the view model creation extras. These are not the documented public names, so the code is hard to read and probably does not build against the published libraries. I want the fragment, and the other screens with the same pattern, to use the standard public API names. Logging, broadcast handling and view model setup should behave as they do now.

The fragment creates its Facebook logger with AppEventsLogger.p(getActivity()) and logs "Favorite Video Screen" with mLogger.k. In onCreate it registers favReceiver for "favourite_intent_filter" with LocalBroadcastManager.b(...).c(...), and in onDestroy it unregisters it with .b(...).e(...). getDefaultViewModelCreationExtras returns b_2.a(this), a helper whose meaning is unclear. None of these names match the documented public members of these libraries, and that is the root of the problem.

I am mapping each call to its public counterpart. AppEventsLogger.newLogger creates the logger, and logEvent takes the screen name. LocalBroadcastManager.getInstance is paired with registerReceiver and unregisterReceiver. For the creation extras, the plainest correct behaviour is to return super.getDefaultViewModelCreationExtras(). I am keeping the override rather than deleting it so the class shape stays the same across the screens that share the pattern. With that, the b_2 import is no longer needed. The sibling fragments and activities get the same treatment, including the card stack calls and the analytics HitBuilders calls in those files. Anything else in the project that still uses the short names needs a look too.

This fragment calls getActivity() without a null check in both onCreate and onDestroy, and its comment says it must be attached at both points. I am leaving that as it is, because this change is only about naming. A test should check three things: a broadcast on "favourite_intent_filter" reaches favReceiver after onCreate and stops reaching it after onDestroy, the "Favorite Video Screen" event is logged, and the creation extras match what the base Fragment supplies.